Our UI tests often reach past the screen. They tap back arrows only to check that the activity finishes, or they call server endpoints directly to read state the user never sees. These checks are brittle and prove little about behaviour. The tests should assert only what a user can observe in the app.

In the agency test, the extension screen case opens ExtensionActivity and waits for its image to load. It then clicks iv_return and asserts isFinishing, which only tests the generic back button. The application case posts to app/login/listAgents with the applicant's name and expects status 500 before the agency is accepted. That pins an internal server response that no user sees. It couples the test to the back end's error behaviour rather than to what the app shows.

I'll drop both checks rather than rewrite them. The image wait already proves the extension screen rendered. The pending state is covered by the "申请已提交，请等待审核" toast and the activity finishing, and acceptAgency followed by opening OnlinePlatformActivity covers what happens next. The same cleanup runs across the other suites: back-button loops go, and direct posts are swapped for opening the real screen, as with the points list. Any imports these tests no longer use should be removed too.